In EditFieldMappingAction, the private helper that opens field mapping rules is named as if it launched a wizard. It actually opens the field mapping editor, as its own doc comment says. The misleading name confuses anyone reading the code or tracing the edit flow. I want the helper's name to match what it really does. Behaviour must not change.

The helper gets called from two branches of the action. One call passes null as the referenced template. The other passes a template it has just resolved, inside a try block whose catch calls Activator.handleError and builds a BrowserErrorDialog. The helper itself builds a FieldMappingEditorInput from the mapping site and sets the referenced template on it. Its javadoc already says it opens the field mapping editor, not a wizard, and that a failure to open is only logged, with no dialog. The name openMappingRulesWizard contradicts both the body and the comment, so the name is what needs fixing.

I'm renaming it to openMappingRulesEditor. The method is private, so the only callers are the two in this class, and I update both in the same edit. The other option is to reword the comment to fit the name, but that would keep a name that is wrong. The parameters, the null handling of referencedTemplate and the body all stay as they are. Nothing outside the class can call a private method, so no other file needs to change. A test wouldn't add much here beyond checking that the project still compiles and that both edit paths still open the editor.